Claiming a reward from the "Goal completed!" popup leaves the goal on the missions list, still offered for claiming. After a claim, the reward should be paid exactly once and the claimed goal should disappear from the list straight away, so it can't be claimed again.

In claim(), the goal's status is set to 3 (claimed), and the goal list is reloaded from storage via GoalManager.reloadFromStorage() before DatabaseManager.saveGoal() writes the new status. The reload therefore probably reads the old, unclaimed record and puts it back in the manager, so the missions list still shows the goal with its claim button. The reward itself is posted to the render thread through ClaimRewardRunnable and is unaffected. The fix is to do the reload after the save, so storage already holds status 3 when it is read back. I keep the reload rather than patching the in-memory list by hand, because storage stays the single source of truth.

I should check whether ClaimRewardRunnable or other callers depend on the manager's state at that moment. The test should open the popup that appears a second after the goal completes and tap its Claim button. After a few frames, it should check that coins went up by exactly 100 and that the goal list is empty.